The Robolectric test classes carry comments that tie them to an outside tracker: class Javadocs open with "Issue 7:", "Issue 15, jobs 1-2:" and similar, and section comments above the tests read "job 1:", "job 3 (+ job 6):" and so on. Those numbers mean nothing to someone reading the code alone, and they will go stale as the tracker changes. The comments should say only what each class and each test covers, in plain words. The descriptions should stay as they are, and the tests themselves should not change.

Today the Javadoc on AccountsTest reads "Issue 7: log in, register, create the role, forgot and change password, log out." Each test in it has a section comment that starts with a job number. Examples are "job 1:" above logInAndContinueWhereAsked, "job 3 (+ job 6):" above createTheRoleOnLogin, and "job 5 (+ job 7's server side):" above changePasswordAndLogInAgain. The text after the prefix already says what the test checks. The prefix only points into a numbering scheme that lives somewhere else.

That outside numbering is the problem. A reader who sees "job 6" cannot tell what it means without the tracker. The cross-references such as "(+ job 6)" suggest a coverage map that the code does not enforce. If the issues are renumbered or closed, the comments become misleading. Because the descriptive part carries the meaning, I drop the prefixes and keep the descriptions word for word. The Javadoc then starts with a capital "Log in, register, …". I considered turning the job numbers into links or folding them into the test names, but both would keep the dependency on the tracker, which is the thing I want to remove.

The parenthetical cross-references need a small judgement call. "(+ job 6)" on createTheRoleOnLogin and "(+ job 7's server side)" on changePasswordAndLogInAgain only restate which other job the test also touches. Without the numbering they say nothing, so they go too. The descriptions that remain, "an account without a role logs in, creates the role, is logged in" and "change the password, then log in again with it", still describe what those tests do. The leading "// ---" separator stays so the sections still stand out.

The same pattern appears across the other test classes, so I apply it everywhere in one pass to keep the suite consistent. That covers MyPostsTest, PollsTest, MessagesTest, MeTest, QuizTest, MallSettingsTest and MusicTest, where only the class Javadoc carries an issue prefix. It also covers OutsideTest, which has both the "Issue 19" Javadoc and "job N:" section comments. In every class I leave the imports, annotations such as @RunWith, @Config and @GraphicsMode, and the test bodies untouched. After the edit I should search the test tree for leftover "Issue " or "job " prefixes to confirm none remain.

No test needs to pin anything down here, because the change touches only comments. What matters is that the suite compiles and behaves exactly as before: the same test method names, the same assertions, the same runner configuration. Running the test task once afterwards is enough to confirm that I edited only comment text.